The quote cache database's location is currently hard-coded as a path under /data/data built from the app id. That ties the cache to the app id configuration and can point to the wrong place, for example in tests or when the package differs. The cache should open, and report its size, from the app's own database location as Android resolves it.

Right now DBCacheManager builds "/data/data/" + AppConfig.getAppId() + "/databases/hopescache.db" in two places. One is when it opens the database with SQLiteDatabase.openOrCreateDatabase. The other is in cacheSize, where it measures the file. If getAppId doesn't match the real package, or the data directory lives somewhere else, the cache goes to a path the process may not own. Under Robolectric tests that path probably doesn't exist at all. A Context is already available in both places, so I'll let the framework resolve the path. The open becomes context.openOrCreateDatabase("hopescache.db", Context.MODE_PRIVATE, null), and cacheSize uses context.getDatabasePath("hopescache.db"). That also lets me drop the AppConfig import from this class.

The two calls must use the same file name so that cacheSize measures the file that was actually opened. The table-creation SQL stays the same. A test should check two things: that the cache opens under a Robolectric application without a real /data/data tree, and that cacheSize reports the size of the file at getDatabasePath.